The codebase imports StringUtils, DialogActionListener, ErrorDialogManager and similar shared helpers from many different, inconsistent package paths. This file should point at the consolidated locations so that every file uses one canonical package for each helper, keeping imports predictable and the build coherent.

This file pulls StringUtils from core.sdk.common.util, DialogActionListener from com.belvilor.smartpark.common.dialog and ErrorDialogManager from com.belvilor.smartpark.feedback.error. Across the project the same classes are imported under many unrelated package names. The project is converging on a single canonical home for each: sdk.cloud.net.util for StringUtils, com.belvilor.smartpark.view.dialog for the dialog listener, and com.belvilor.smartpark.manager.error for ErrorDialogManager. So I repoint these imports rather than add compatibility shims at the old paths, which would keep the scattered naming alive.

The other imports stay as they are, including InputDialog under common.dialog. I probably need to confirm that class still lives there, since its sibling listener is moving. Nothing in the body should need to change as long as the relocated classes keep the same names and signatures. Compiling the module is the real test: every reference has to resolve, and the dialog and error flows here should behave exactly as they did before.